BaseDialog exposes three names that all do the same thing when putting a view into a dialog: addView, addSubview and addControl. Dialog subclasses and tests mix them freely, which confuses readers. The dialog API should offer a single way to attach a view.

In BaseDialog, addSubview and addControl are one-line wrappers that just call addView, and addView calls root.addChild. The aliases add nothing, but they make the dialog code read as if checkboxes, edits, the keyboard and list views were attached in different ways. I plan to keep addView, since the other two already delegate to it, and delete both aliases rather than mark them deprecated. The whole codebase is ours to change, so old callers can simply be updated.

Once the aliases are gone, every caller has to switch over. In BalancePayDialog that means the checkbox loop, passwordEdit and the shared keyBoard. The same update is needed in TransAlipayDialog, ModifyPasswordDialog, RecommendDialog, ListPageDialog and DialogControlsTest. Behaviour should stay identical, because each alias forwarded straight to addView. Views that start hidden, such as the checkboxes with setHidden(true) and the keyboard with visible=false, keep that state. The existing DialogControlsTest, which types into two edits, should still pass. Compiling the project will catch any caller I miss.